The data binding classes for the commodity detail screen and the other screens don't agree on annotations or on where `BR` comes from. They use the in-house `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`. Each one also pulls `BR` from a different package: `binding`, `accounttransaction`, `app.binding` or `generated`. The result is that the same variable IDs are looked up in several places, and tooling that only recognises the standard AndroidX nullability annotations ignores these classes. I want every binding class to use the AndroidX annotations and one shared `BR` class, with no change in behaviour.

At present `DetailActivityBinding` marks its static `sIncludes` and `sViewsWithIds`, its `clickListener` field, the constructor's `bindingComponent` parameter, and the `setVariable` and `setDetail` parameters with `Nullable2`. `rootLayout` and `root` carry `app.annotations.NonNull`. `setVariable` compares `variableId` with `BR.viewModel`, resolved from `binding.BR`. The sibling bindings resolve `BR` from other packages, with `PayBindingImpl` and `CouponListBinding` both using `generated.BR`. If those `BR` classes ever assign different integers, a caller passing an ID from one of them could get `false` from `setVariable` on another binding. I'd rather not depend on them staying in step.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import `com.torvenix.pellanix.BR`, and rename each `@Nullable2` use to `@Nullable`. I could instead keep `app.annotations` and only rename `Nullable2`. But that still leaves a private annotation that lint and Kotlin interop don't understand, and the AndroidX annotations are already usable here because the classes build on `androidx.databinding`. The annotations only describe things, so method bodies, slot counts such as the 9 passed to `mapBindings`, and the dirty-flag logic all stay as they are.

The same edit goes into `TransactionDetailBinding`, `GiftInfoBinding`, `PayBindingImpl`, `CouponListBinding` and the remaining binding classes. After that I still need to check three things. The first is whether anything else imports `app.annotations.Nullable2` or the old `BR` packages. The second is whether `com.torvenix.pellanix.BR` actually declares `viewModel` and every other ID these classes reference. The third is whether the build depends on `androidx.annotation`. A test should show that `setVariable(BR.viewModel, model)` on `DetailActivityBinding` still returns `true` and sets the detail, and that an unknown ID still returns `false`.